The home screen fragment is hard to read and maintain. The helper classes it uses for ad callbacks, the grid span lookup, the LiveData observers and the download progress timer have names that say nothing about what they do. The theme download folder, the theme-update broadcast action and the trending header extra key are written as bare strings, sometimes several times over. There are also leftover unused imports. I want clear names and a single shared definition for each of these values, with no change in behaviour, so later edits don't drift apart or break silently.

Today HomeFragment wires a GridLayoutManager with a spanSizeLookup of HomeFragmentInitViewClosure2, and observes themeLiveData and nativeTheme through HomeFragmentSamAndroidxLifecycleObserverClosure0. The preview sheet's "see more" and "apply" actions, and the flower click, go through HomeFragmentViewListenerClosure4x1x1x1, 4x1x3x1 and 5x1. The download progress coroutine runs HomeFragmentStartDownloadClosure on Dispatchers.IO. None of these names tells a reader what the class does. Reading the fragment means opening each class to find out that one launches TrendingActivity, one opens SuccessActivity, one opens EditFlowerActivity, and one just adapts a lambda to an Observer.

The second problem is repeated literals. "KeyboardFont_Theme/" is passed to downloadTheme in three separate branches. "UPDATE_THEME" is the broadcast action in updateThemes. The trending callback puts "HEADER_TRENDING" as an intent extra key. These strings form a contract with other code, probably the keyboard service that listens for the broadcast and TrendingActivity reading the extra. A typo in any one copy would fail silently, with no compile error.

My plan is to rename each class after its behaviour: OpenTrendingCallback, OpenSuccessCallback, OpenEditFlowerCallback, FunctionObserver and ScheduleDownloadProgress. The span lookup becomes NativeAdSpanSizeLookup, imported from the dialog package, so it is probably reusable outside this fragment. I'll also move the literals into Constant as All_THEME_PATH, UPDATE_THEME and HEADER_TRENDING. I'm keeping the classes as they are rather than turning them back into inline lambdas. The callbacks extend InterCallback and override onNextAction, and they read fragment state such as currentCategory, startActivityLauncher and previewDialog. That is why those members are internal. Renaming them is smaller and lower risk than restructuring. The unused kotlin.text.split and kotlin.text.trim imports in the fragment can go.

The main edge case is value drift. Each new constant must hold exactly the old string, including the trailing slash on the theme path. Otherwise downloaded themes land in a different folder from where viewModel.getAllTheme probably looks, and existing users' themes disappear. The broadcast action must still equal what the receiver registers for. I still need to check where that receiver lives and switch it to the constant too. TrendingActivity should read the extra through Constant.HEADER_TRENDING so both sides share one definition. The span lookup must keep returning the same span sizes for native ad rows as HomeFragmentInitViewClosure2 did, or ad cells in the two-column grid will change width.

Other files have to follow along. Each renamed class's own file changes, and OpenTrendingCallback needs a Constant import. Any other references to the old names need updating, probably few since most were internal or only used here. Constant needs the new entries. A project-wide search for the old class names and the three literals should turn up anything left over.

For tests, the most useful thing is to pin the constant values to the old literals: All_THEME_PATH equals "KeyboardFont_Theme/", UPDATE_THEME equals "UPDATE_THEME", and HEADER_TRENDING equals "HEADER_TRENDING". A regression there is invisible at compile time. A unit test for NativeAdSpanSizeLookup should check the span returned for ad and non-ad positions. A smoke check of the home screen should confirm three things: tapping "see more" opens the trending screen with the current category, applying a theme triggers the keyboard refresh, and a download still reports progress and reloads the theme list.